In the customer sales-record screen, pulling up to load more refetches the first page every time instead of the next one, so paging never moves forward. The pull-to-refresh indicator also does not reliably close after a request succeeds or fails. Loading more should fetch the page the screen is tracking, and the indicator should always stop once a response or failure arrives.

Today the pull-up handler calls dataPage.addOnePageIndex() and, when another page exists, calls queryCustomerSoldItem again. But the request hardcodes "page" to "1", so dataPage's index is ignored and the same first page comes back; the existing comment even admits this. I'll send String.valueOf(dataPage.getPageIndex()) instead, so the request follows whatever dataPage holds after it is advanced. That also keeps a fresh load consistent, as long as dataPage's index is reset to the first page on refresh, which I still need to check. The "lines" value of 100000 stays the same. With it, a first page probably already holds everything, so later pages will likely come back empty. I need to check how the success path merges or replaces list data for later pages, so an empty page doesn't wipe the list.

The second problem is the indicator. Only the no-more-pages branch closes it, through a delayed post. After a real request, nothing in the shown callbacks calls onRefreshComplete. I'll call mPullToRefreshListView.onRefreshComplete() at the top of both onSuccess and onFailure, so it stops whether or not parsing succeeds. A test should check that a second load-more sends page 2, and that the refresh state ends after both a success and a failure.